Users can't request deletion of their account from the app. The account-cleaning screen should let them submit a deletion request. It should then show that the request is under review, and if a request was rejected it should show the rejection reason. This is needed so account removal is self-service.

The account-cleaning screen, CleanAccountActivity, probably does not yet talk to the backend for deletion requests. I want it to do three things. First, query the logoff status for the logged-in mobile and show the submit button when no request exists. Second, on submit, send the request and switch tvState to the in_review string while hiding btnSubmit. Third, when the backend reports a rejected status with a message, put that message in tvHint. The fake backend in the test harness keeps a logoffs map keyed by mobile, holding a status code and reason. A new submission should record 0 with an empty reason, and a rejection is status 1 with text. The backend fake and the API client probably both need the new endpoints.

The test should pin the whole flow. Clear any existing entry and check that the button is visible. Click it, then wait for the review state. Assert that the backend recorded exactly 0 to "" and that the button is gone. Then seed a rejection and relaunch, to confirm the reason reaches tvHint. The status is loaded asynchronously, so waitFor is needed rather than immediate asserts.